The helpers in the base pages that build error and success dialogs cast the result of the builder chain back to the dialog type. Those casts look redundant and clutter the code. They should go, with the dialogs built and shown exactly as before.

In showErrorDialog and showSuccessDialog, a new AwesomeErrorDialog or AwesomeSuccessDialog is built by chaining setTitle (the app name from CommonSettingGeSe.getAppName()), setMessage, setColoredCircle and further setters. The whole chain is then cast to the concrete dialog type. That cast only makes sense if some setter returns a base dialog type. If every setter in the chain returns the concrete subtype, probably through a self-typed builder base, the cast does nothing except hide a later mismatch. I want to drop it and let the compiler check the chain. I am not adding a helper or a wrapper type, because the plain assignment is enough.

The risk is a setter further down the chain, past setColoredCircle, that still returns the base type. I need to check each one in the dialog classes before I rely on this, or the assignment won't compile. DMRCMNBasePage builds its dialogs the same way, so I'll make the same change there, and I'll search for other casts like these. Runtime behaviour should not change. A check should confirm that the project compiles and that both dialogs still show the app-name title, the message and the right circle colour.